The dependency graph cannot yet provide the app's HTTP client. The three-argument provider's id 0 binding, which takes the client builder, the shared preferences and Gson, is still unwritten. Network services therefore have no client that attaches the request headers and the refreshed token of the stored session. Id 0 should return a fully built client carrying that session authentication, so authenticated API calls work.

Right now ThreeArgProvider.get() handles only id 1, which builds a NifRepository from the billing profile service, the NIF mapper and the user repository. Id 0 falls through to the default branch, and the class comment says outright that the HTTP client binding is not written. Its three inputs are already fixed: the OkHttpClient.Builder comes first, SharedPrefs second and Gson third. I'll resolve the builder and the preferences, then add two AuthHeaderInterceptor instances that share the same SharedPrefs. Mode 0 covers the request headers and mode 1 covers the refreshed session token. After that I return builder.build(). I could write one interceptor that does both jobs, but two ordered interceptors keep header decoration separate from token refresh, and the header one runs first.

Gson isn't needed to build the client. I still call third.get() so the dependency resolves the way the binding declares it, and the comment will say it goes unused. The class doc also needs updating. The sibling TwoArgProvider's id 0, the Chucker interceptor built from a Context, gets filled in at the same time, but how it reaches this builder still needs a look. A test should check that id 0 returns an OkHttpClient whose interceptors include both auth interceptors in that order, and that id 1 still builds a NifRepository.